Two tests in the assessment screen tests, one for a plain observed assessment and one for an observed placement assessment, each repeat the same ten or so lines of setup. That setup marks "Skills check" for email validation, sets its summary status, opens it, checks that the observee message appears and presses Start. The copies differ only in whether the assessment is a placement. I want that setup written once, so the two tests read as their distinct steps and any future change to how an observed assessment is started is made in one place. Test behaviour must stay the same.

Right now `anObservedAssessmentStartsFromTheObserveeMessageAndAsksForTheObserver` and `anObservedPlacementAssessmentOffersThePlacementsMentors` each run the same sequence. They look up assessment "A-101" of type "MyProgressIndividualAssessment", turn on email validation and update it. They set the matching `ItemSummary` status to 1 and update it. They tap list row 1, assert that it yields an `ObserveeMessageFragment`, and press OK on the latest dialog. The placement test also calls `setPlacement(true)` before the update. The plain test never touches placement, so it relies on whatever the fixture default is.

I'll pull this into a private helper that takes a boolean for placement and always calls `setPlacement` with it. One subtle difference follows: the plain test now explicitly sets placement to false instead of leaving it alone. That is probably the fixture's default anyway, but it's worth confirming that "A-101" isn't seeded as a placement. If it is, the first test's behaviour would change. A boolean parameter fits better than two helpers or a placement-only tweak afterwards, because the placement flag has to be set before the single `update()` call.

Each test still calls `provider("MyProgressIndividualAssessment")` itself, because it keeps using `in` later. The helper gets its own db session from a fresh `provider(...)` call. I should check that `provider` returns the same delegate each time, or at least an equivalent session, so the helper's update is seen by later steps. The placement test must still sync the Timesheet provider before calling the helper, keeping the original order. After the call, each test continues as it did: the plain test works with the `AssessmentFragment` list, and the placement test goes on to `choosePlacement()` and the mentors fragment. No new assertions are needed. The existing tests, passing unchanged, are the check.